The calculator crashes on input that looks numeric but is not, for example a lone "." in the CPICH or maximum-power field, or in the dBm-to-watts field. Pressing calculate, convert, or the step up/down buttons with such text takes the whole app down instead of telling the user what is wrong. Each of these actions should show a short "enter a valid number" style prompt and leave the app running. Separately, very small CPICH percentages can come out in scientific notation, which reads badly once the result is shortened. They should show as plain decimals.

Every entry point here feeds raw field text straight into Double.parseDouble. btnClick only checks that t1 and t2 are non-empty. The step-up handler and btnBajar parse t1 (and the step-up handler also t2) after their own early-return check. calcDbm checks only that t6 is non-empty. A field can easily hold text like "." that passes the length check but that parseDouble rejects, and the NumberFormatException goes uncaught out of the click handler. An explicit validation pattern would have to mirror exactly what parseDouble accepts. So I'd rather wrap each handler's body in a try and catch NumberFormatException, which covers precisely the rejected inputs.

In btnClick and calcDbm the catch shows a Toast reading "Enter a valid number". In the step-up handler and btnBajar, I'd have the catch call btnClick(view) instead of duplicating the toast. btnClick then reparses the same text, hits its own catch, and shows the same message, just as those handlers already defer to btnClick for the empty-field prompts. The existing empty-field toasts stay unchanged, because those branches are untouched inside the try.

The percentage result is currently formatted with Double.toString(cal). For very small values that produces scientific notation such as "1.0E-4". The following length check and shortening then likely yield something misleading. BigDecimal.valueOf(cal).toPlainString() keeps it as an ordinary decimal string, so the existing length logic applies to digits. I still need to check that java.math.BigDecimal is imported at the top of the file. Tests should cover a "." in the CPICH field for calculate, up, and down, plus "." in the convert field, each ending in the "Enter a valid number" toast. The existing empty-field assertions and the 30 dBm to "1.0" conversion should still pass.